UploadUtils keeps its last upload token in a static field for the whole app, so a token from one test carries over into the next one. Today, only the tests that happen to remember clear it themselves. Every test should begin like a fresh phone with no upload token, no matter which tests ran before it or in what order.

The AppHost setup that runs before each test already resets the backend, creates a new card and sets HttpUtil.ISLOGIN to false. It does not touch UploadUtils.uploadToken, which is static and app-wide. Because of that, a few tests (the cover-pick test, the avatar edit in SettingsTest, and the two DynamicMagazineTest cases through resetUploadToken) each clear the field with reflection themselves. Any other test that uploads would quietly reuse a token issued in an earlier session.

I'll clear the field once in the reset, next to ISLOGIN, using a small setStatic reflection helper. The field isn't final, so the existing setFinal path is more than it needs. Then the copies in each test and their now-unused Field and UploadUtils imports can go. The reset already declares Exception through its Callable call, so the helper's ReflectiveOperationException is fine there. What needs checking is that the upload tests still fetch a fresh token after login and pass no matter the order they run in, especially the session-ended cover pick.